In the regional office booking register, picking a center from its dropdown can leave no view holding focus. Pressing Get then fails, because hiding the keyboard asks the activity for its focused view. The party list is never fetched for that center. Get should fetch and show the center's parties however the center was chosen.

In RoBookingRegister's Get click handler, the keyboard is hidden before the party fetch starts so the progress dialog is not covered. To do this it calls getActivity().getCurrentFocus().getWindowToken(). After a center is picked from the AutoCompleteTextView list, getCurrentFocus() can return null, so the handler throws before the fetch begins. The clicked view v is always attached to the same window, so its window token works for hideSoftInputFromWindow and does not depend on focus. That beats adding a null guard around getCurrentFocus, which would skip hiding the keyboard in exactly this case. Requesting focus on some view first would also be more fragile.

In RegionalOfficeTest I add a party under center 401 and open the booking register. I select WARDHA and clear focus with shadowOf(ro).setCurrentFocus(null), then click btnRoRptBookRegGet. The test asserts that the party field's adapter offers TILES HOUSE. Alongside this, the detail fragments split on '|' with limit -1 so empty trailing fields are kept and their rows still draw.